Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly, with types inferred from the field or variable, and behave exactly as before.

In StickerShowActivity's setup, nameText, detailImage, sizeText and stickerList are assigned through explicit casts on findViewById. Right beside them, addButton and alreadyAddedText are assigned with no cast. That shows the compile SDK already has the generic findViewById, which infers the return type from the assignment target. So the casts add nothing and make the block inconsistent. The fix is to drop them. I don't need helper methods or view binding. The other choice the code suggests, adding casts to the two bare lines, goes the wrong way.

Behavior stays the same. The generic version still casts at runtime, so a mismatched id fails the same way it does now. The same cleanup applies to PhotoActivity, MainActivity, KeyboardActivity and NumbersActivity, including local variables like adContainer and setKeybordButton. A compile and a smoke launch of each screen is enough. There's no new logic to test.